Test Javadoc comments across the Robolectric screen and job tests begin with opaque journey codes such as "J93:" and "J93, Market tab:". These codes mean nothing to a reader of the tests. The comments should just state in plain words what each test checks.

In AnalysisScreensTest, three Javadocs open with "J93" tags. The tab test's comment starts "J93:", the most-loved stocks test's starts "J93, Market tab:", and the NIFTY 50 P/E history test's starts "J93, Indices:". The rest of each sentence already says what the test checks. The code is an outside label that the file never explains, so it adds noise. The other test files use the same habit with J24–J28, J88–J90 and J98–J100. The change has to cover all of them so that none keep the tags.

I will remove only the code. Where the code came with an area name, I keep that name as the opening word, for example "Market tab:", "Indices:" and "ETFs:". Where the code stood alone, I capitalise the first remaining word. I am not moving these codes into some other annotation, because nothing in the tests reads them. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should just still compile and run as before.